The audio model classes in module.main.util import sendFileListUpdate and trackFileEventWithDuration from packages that differ from file to file. Each of those packages names only one place where these helpers live. The imports need to point at the consolidated broadcast and tracking.helpers locations so the files resolve and compile consistently.

This file imports sendFileListUpdate from broadcast.local.sender and trackFileEventWithDuration from tracking.event.helpers. The sibling models use yet other paths: broadcast.file.list, broadcast.file.update, event.broadcast.file, tracking.helpers.event, core.tracking.helpers and media.tracking.helpers. The cause is that the helpers have one home, com.pelmezo.recording2text.broadcast for sendFileListUpdate and com.pelmezo.recording2text.tracking.helpers for trackFileEventWithDuration. The scattered imports are stale and point at packages that probably no longer declare these functions.

The fix here is only to repoint the two imports. Call sites stay the same, because the function names are unchanged. I won't add typealiases or forwarding shims in the old packages, since that would keep the split alive. Some sibling files also switch between extension and plain-function calls for isNonEmptyFile, deleteFileSafely and getDurationMillis. This file's body still needs a look to check that its calls match the util.file signatures. A clean compile of the module is the real check, plus a test that a successful save still triggers the file-list broadcast and the tracking event.